Several operations in the item service swallow failures. They only log them and carry on. If setting a revision fails, the caller silently gets the object at whatever revision it already had. A child object that fails to create is skipped while BOM processing continues. A file lookup on an object that cannot be found runs on with nothing. These failures should reach callers as PLM errors so that wrong data is not returned or built on.

Right now, when getObject finds an item, it calls setRevision inside a try that logs any exception and moves on. The comment even says the object keeps its previous revision. The caller cannot tell it received the wrong revision. I will throw a PlmException that names the revision and objectId and wraps the cause. That exception is raised inside the larger try of getObject, and its broad catch (Exception ex) would then handle it too. So I add a catch for PlmException just before that one, which rethrows unchanged and keeps my message intact. Wrapping it a second time would only bury the useful text.

In the child-creation loop there are two catches, and both only log. The first, more specific one should rethrow the original exception, and I need to check that the method's throws clause allows that. The generic one should wrap the error in a PlmException. Otherwise the code goes on to check for and add a BOM row for a child that does not exist. For file retrieval, getObjectFromPlmObject can return null, and the cast to IDataObject would pass that null through to a later NullPointerException. An explicit PlmException is clearer. Callers that relied on these paths being lenient probably need a look. Tests should cover three cases: a failing setRevision gives a PlmException whose cause is preserved; a child-creation failure stops the BOM update; an unresolvable object in file retrieval throws instead of failing later.